The HTTP helper carries more than it needs. Every callback builds a reflective type lookup, and a Gson instance sits in the singleton just to turn response bodies into objects, though callers can handle plain text. I want successful responses handed to callbacks as the raw body string, with no automatic JSON conversion in this class. I also want the singleton accessor kept internal rather than offered as public API. Error reporting must stay the same. The aim is a smaller, more predictable utility without a JSON dependency tied into its networking path.

Right now `OkHttpClientManager` keeps a `Gson` field. Each `ResultCallback` constructor reads its generic superclass and stores the first type argument in `mType`, falling back to `String.class`. On a successful response, the body string is passed through when `mType` is `String`; otherwise it goes through `mGson.fromJson` and the result is posted as an `Object`. That means reflection on every callback, a Gson dependency here, and a parse step that fails in ways the caller can't easily see, all to support typed callbacks that plain-string handling could replace.

I'll drop the Gson field, its imports, and the reflective constructor. Every successful body then goes straight to `sendSuccessCallback`, which I'll narrow to take a `String`. Non-successful responses keep their current path: `sendFailedCallback` with an `IOException` carrying "HTTP", the code and the body. Exceptions thrown while reading also still go to the failure callback. I'm keeping `ResultCallback<T>` generic instead of reworking its signature, so existing subclasses keep compiling. Any subclass that declares a `T` other than `String` would now get a string at runtime, though, so those callers still need a look and probably need to parse the JSON themselves. I'm also making `getInstance` private. That only works if nothing outside the class calls it, so every call site has to be checked before I do it.

Tests should pin three things. A 2xx response should reach `onResponse` on the main looper with exactly the body text. A non-2xx response should reach `onError` with the "HTTP code: body" message. A null callback should not throw. Alongside this I'm trimming similar dead weight elsewhere: unused stored contexts, the debug flag on logging, and unused default-value overloads.